The 4411 parking login screen's loading indicator never appears. That covers page loads, the token exchange after sign-in, and the cancel action the host should offer. The file also has call sites that do not build against the current signatures: the WebView scale setting and the parking error dialog. On top of that, the web login address is fixed in code, so it cannot be set per build. The login screen should drive the loading state of whatever activity hosts it, build cleanly, and read its web address from app resources.

In `LoginWebFragment` the progress callback, `onPause` and the authorization-code handling all try to reach the host through `activity as? ChooseLicensePlateFragment`. An activity can never be a fragment, so every one of these safe casts yields null. `setLoading(true)` below 100% progress never runs. Neither does the loading state held while `loginWithAuthorizationCode` runs, nor the `setCancelAction` hookup after a successful login. The comments describe the intended behaviour (the indicator stays on through the token request), but none of it reaches the user.

The fix is to cast to a contract that activities can actually satisfy: an interface for hosts that show customer loading, with `setLoading` and `setCancelAction`, which I'll call `CustomerLoader`. I'd rather not cast to one concrete activity such as `ParkingOnboardingActivity`. The fragment may be hosted elsewhere, and the fragment only needs those two calls. I still need to check that the interface exists with those signatures and that every activity hosting this fragment implements it. If a host doesn't implement it, the cast quietly returns null again and the same bug comes back. The `ParkingOnboardingActivity` cast for `setChromeVisible(false)` stays as it is.

The build issues come next. `webView.initialScale = 1` relies on property syntax, but WebView only offers a setter, so it has to be the explicit `setInitialScale(1)` call. `ParkingErrorDialog` is called with three arguments here. The other call sites I'm touching pass the full argument list: the boolean plus two trailing nulls, or a trailing lambda. The constructor probably doesn't expose default values to Kotlin, so I'll pass `false, null, null` explicitly. `false` fits as the non-retry case, because a failed login is not retried from the dialog. I should confirm what the boolean means before I settle on it.

For the base URL, the hardcoded `const` becomes a property with a getter that reads `R.string.url_parking_4411_web` through `TalririxApplication.instance`. A getter instead of an eagerly initialised value means nothing touches the application instance when the companion object loads, and each build variant can override the string in its own resources. The resource has to exist in every flavor that compiles this fragment, so that needs checking. I'm also dropping `private`, which makes the address readable from elsewhere. I'll leave it at that for now and not hunt for other users.

Edge cases to keep intact: once 100% is reached, loading is cleared only when `codeReceived` is false, so the spinner stays on through the token request. On token failure, loading is cleared and `codeReceived` is reset before a fresh verifier and state are loaded. The cancel action resets both the loading state and `codeReceived`. `onPause` clears loading unconditionally. The `access_denied` path still just goes back. With a working cast, all of these now actually reach the host, so a host's `setLoading` must tolerate repeated calls with the same value.

Tests should use a host activity that implements the interface and record the `setLoading` calls. They should check: true while progress is below 100; false at 100 when no code is pending; no reset at 100 after a code arrives; false in `onPause`; and that a cancel action is registered after a successful login that has no active session. A separate check should confirm that the base URL resolves to the resource value. For the Talririx flavor, a non-`access_denied` error should show the error dialog, not a toast.